The session details rating logic still uses the old session domain models. Evaluations now come from the new model package and carry a grade instead of a rating. Bookmark state is now a different type that exposes its bookmarked flag directly. The rating section should work with these models, and its rules should stay the same. It appears only for a ratable, already-started session the user has bookmarked or evaluated, and it is pre-filled with the grade and comment when they exist.

Today `RatingSectionGenerator` takes a `Bookmark.State` and asks `isBookmarkActive()` whether it counts as bookmarked. It treats the session as qualifying only when it is bookmarked or when `evaluation?.rating` is non-null. An evaluation that has a comment but no rating therefore does not count. The section is filled from `rating?.toFloat()` and the comment. None of this lines up with the new models. The bookmark type is now `Bookmark.BookmarkState` and has an `isBookmarked` property. The evaluation type has moved to the `mm` package and carries a `grade`. The sibling generators are moving to `Session` and `SessionsSection` in the same sweep, so callers of `createRatingSection` also have to pass the new bookmark type.

I keep the small private `isBookmarked` helper so the condition still reads clearly. It now reads the property instead of the old extension. The grade is understood to always be present on an evaluation, so I drop the separate null check on the rating. Having an evaluation is enough to qualify. That is a real change in meaning: a comment-only evaluation could previously be excluded. So I still need to confirm that `grade` is non-nullable on the new type, and I update the comment so it explains the new rule. Tests should cover several cases. A session that is not ratable, or has not started, gets no section. A bookmarked session with no evaluation gets a section with a null rating and null comment. A session that is not bookmarked but has an evaluation gets a section with the grade converted to a float and its comment.